Callers of the WebSocketSession interface can't pass null for the upgrade headers, the message to send, or the close reason. Often they have no value, or get one from Java that may be null. They also want a simple way to connect with just one subprotocol string, without building an array first.

Right now WebSocketSession declares connect(proxyUrl, upgradeUrlHeaders: Array<String>), send(message: String) and close(code, reason: String), all non-null. Callers that hold nullable values, such as Java code or Kotlin code with optional reasons, have to fake defaults or add `!!`. Related interfaces elsewhere are loosening their parameters to nullable types too, for example provideExtraApiConfigs taking appCode: String?. So I make the headers array, the message and the reason nullable. I'm not adding separate overloads, because that would double the surface every implementer has to cover.

For the single-protocol case I add a default method, connect(proxyUrl, protocol: String), that wraps the protocol in arrayOf and delegates. Implementers then get it for free. Every implementation of this interface now has to change its override signatures to the nullable types. Each one also needs checking for how it handles null headers, a null message and a null reason, and those paths still need a look. A test should pin down that the single-string connect forwards exactly one element, and that send(null) and close(code, null) don't throw.